The stub server should show the what's-new page on the main tab by default, as the real server does. Today tests must opt in with showWhatsNew(true), and the default behaviour is the reverse of production. Tests that rely on the offers carousel taking that slot should turn the page off themselves.

At present the daily quiz list test calls server.server.showWhatsNew(true) before signing up, so it can reach ShowDailyQuiz through the what's-new page. That call is needed only because the stub's default hides the page. I plan to make the stub ship the page by default, matching the server, so the explicit opt-in goes away. I update the doc comment to note that the server ships the page, because a reader will no longer see any setup that explains why the page is there.

The risk is the tests that expect offers in that slot. mainTabShowsTheServersHomeContent and offerOpensThePlansToBuy in the home view tests will need showWhatsNew(false). The stub's home data probably changes as well, with test categories and renamed quiz categories, so those assertions need updating. The stub's default flag itself is in another file and still needs checking. This test should pin down that the what's-new page, and so the quiz list, is reachable with no setup at all.